RenderEffectNode declares its source proto with the local placeholder types ProtoFunction and ProtoMessage. It should use the real Kotlin metadata types, ProtoBuf.Function and MessageLite. As it stands, the class does not line up with the DeserializedMember contract or with callers that pass actual ProtoBuf.Function instances, so it cannot plug into the deserialization code that uses those types. The fix should not change its fields or its copy behaviour.

RenderEffectNode holds a sourceRenderNode typed as ProtoFunction, and its getSourceRenderNode override returns ProtoMessage. The class implements DeserializedMember, which probably expects a MessageLite from that getter, so the placeholder types keep the node apart from the real metadata classes. I want the field and the constructor parameter to take kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.Function, and the getter to return kotlin.reflect.jvm.internal.impl.protobuf.MessageLite. That means two new imports next to the existing Name import. Keeping the field more specific than the getter's return type means callers inside the class keep access to Function-specific data, while the override still matches a MessageLite-based interface. Widening the field to MessageLite would throw that access away.

The other four extra fields, colorSpace, renderMode, tileMode and effectParams, stay as they are, and so does the constructor's fallback of a null value to Defaults.DEFAULT. createCopy also passes sourceRenderNode into the new node, so I still need to confirm it compiles with the new type. I also need to check callers that build RenderEffectNode, and the DeserializedMember declaration, to make sure they agree on ProtoBuf.Function and MessageLite. A test should build a node from a ProtoBuf.Function and check that getSourceRenderNode returns the same instance both on the node and on a copy from createCopy.